In BaseScene, the field called camera holds the engine and the field called engine holds the camera. Each subclass has to remember the swap, and that makes scene code misleading and easy to break. The two fields should be named for what they actually hold.

Right now the BaseScene constructor assigns resourceManager.engine to a field named camera, typed org.andengine.b.a_2. It assigns resourceManager.camera to a field named engine, typed org.andengine.b.a.a_2. Subclasses follow the wrong names. GameScene calls engine.m(), engine.i() and engine.j() to position its layers, even though those are camera calls. It registers its timer handler through camera.a(...). Every scene passes camera into the SceneManager switch methods when those methods probably want the engine. Nothing is broken at runtime, but the names invert the meaning.

I'll keep the types and the sources as they are and swap only the two field names, both in the declarations and in the constructor. Renaming to some third pair of names would touch the same places and gain nothing. Every subclass use has to flip along with it: ModeSelectScene, TiltScene and GameScene for the HUD and parallax constructors, layer positioning, the timer handlers and the SceneManager calls. Any other subclass still needs a look. Because the types differ, a missed reference should mostly fail to compile. A quick test is that scene switching, layer placement and the game timer behave exactly as before.